The speech-scoring callbacks in the recite-book homework screen use parameter names that mislead the reader. The EvalRequest argument of onScoreFailed is called jsonCallback, and the EvalResult argument is called callback. The duration and result arguments reuse the snake_case field names they are stored into, such as audio_span_time, last_result_json and last_audio_path. This makes the handlers hard to read and easy to misuse. The parameters should have clear camelCase names that say what each value is. The read-book homework screen should get the same cleanup. Behaviour must not change at all.

In the recite-book activity, the anonymous SpeechEvaluator listener has three handlers: onRecordDuration, onScoreFailed and onScoreSuccess. Each takes an int named audio_span_time and copies it into currentPageView.getCurrentBoookEntity().audio_span_time when the entity is non-null, though onScoreFailed does so only when the error is null. In onScoreFailed, the EvalRequest parameter is named jsonCallback and the EvalResult is named callback. Neither is a callback. In onScoreSuccess, the EvalResult is again called callback. The JSON string and the audio path are called last_result_json and last_audio_path. saveRecordResult repeats those names, then writes them into the BookPageDataEntity fields of the same names. With a parameter and a field sharing one name, a line like tagEntity.last_result_json = last_result_json reads as a self-assignment at a glance. The cause is only naming. The logic is fine.

I'm renaming parameters only. The duration becomes durationMs in onRecordDuration and onScoreFailed, and spanTimeMs in onScoreSuccess. The request and result become request and result. The success strings become resultJson and audioPath, both in the override and in saveRecordResult. I'm leaving the entity fields audio_span_time, last_result_json and last_audio_path alone. They are probably serialized or shared by other code, so renaming them would be a much wider and riskier change. The interface method names and signatures stay the same. Java overrides match on types, not parameter names, so callers and the SpeechEvaluator listener contract are unaffected.

Inside saveRecordResult, the local variable is already named result, a PCResult. That only matters where the parameter is also called result. In onScoreSuccess the EvalResult parameter becomes result, and it would shadow nothing there, because saveRecordResult is a separate method. I also use the "Ms" suffix, which assumes the value is in milliseconds. The code doesn't prove that, so it's worth checking the evaluator before committing to the suffix. The read-book activity has the same listener with similarly vague names (config, info, type, audio_span_time). I'm renaming those to match, using evalResult where result is already taken by the JSON string.

No behaviour changes, so a test only has to confirm equivalence. After a successful score, the current entity's audio_span_time equals the reported span. The tagged entity's last_result_json and last_audio_path hold the JSON and path that were passed in, and last_audio_score starts at 0. On failure with a null error, the duration is still stored and the failure handler runs. Error codes -1001 and -1002 still open CourseLockDialog. A clean compile is the main check.